The Wellness fit instructions dialog does not show in the app's dialog theme, even though the code asks for that theme. It should open with the intended AppTheme_Dialog styling so it looks the same as the app's other styled dialogs.

Right now WellnessFitInstructionsDialog calls setStyle(STYLE_NORMAL, R.style.AppTheme_Dialog) inside onCreateView. That happens after it has already used getDialog(), for example to set a transparent background drawable on the window. So the dialog already exists when the style is set, and DialogFragment only reads the style and theme when it builds the dialog. That is why the call does nothing. The fix is to set the style in onCreate, after super.onCreate, which runs before the dialog is created.

I am moving the call rather than adding a second one, so onCreateView keeps the requestFeature ordering its comment describes, plus the transparent background, the inflation, the ButterKnife binding and init(). Nothing else has to change. BaseDialogFragment probably does not set its own style in onCreate, but I should check that. A test, or a manual check, should confirm the dialog opens with the AppTheme_Dialog look and still has the transparent window background.